The account form refers to the UI library through cryptic short names such as a single-letter listener type, an event class named f, a text-input callback whose two methods are both called a, and size calls like k() and d(). This makes it very hard to tell what each listener does or which method a callback overrides. The form should use the library's readable API names for click listeners, input events, text-input callbacks and width handling, matching the sibling screens being updated the same way. Click and text-entry behaviour must stay exactly as it is today.

Right now the form builds its widgets in the constructor and hangs anonymous listeners on them. Each one subclasses a type imported as d and overrides b(f event, float x, float y). The username field opens a text dialog with an anonymous com.badlogic.gdx.h.b whose two callbacks are both named a: one takes the entered text, the other takes nothing. The button widths come from k() - 10, and the toggle is sized with d(k()). None of these names say what they are, so reading the form means guessing which short name is the click callback and which is the cancel path.

These are the scene2d and Input types of libGDX under names that are unclear, and the other screens in the package, WelcomeView, MapPanel and SignalEditorScreen, are moving to ClickListener, InputEvent, Input.TextInputListener, Actor, addListener, getWidth and setWidth. I want this form to read the same way. So I import ClickListener in place of d, override clicked(InputEvent, float, float) instead of b, and give the text listener input(String) and canceled(). The form's own width becomes getWidth(), and the toggle gets setWidth(getWidth()) and addListener.

I am not trying to rename every short call in one go. Calls like usernameField.c(290, 50), the .a(...) registrations on the username field and the two MenuButtons, and useAccountToggle.U() in the click branch keep their current form for now, because I can't confirm from here what each maps to on those custom widgets. Renaming a call I'm unsure of risks pointing it at a different method that still compiles. For the same reason, any single-letter call I do rename in the bind method has to be checked against the widget's real API, including its argument type, before I trust it.

The behaviour has to stay put. In the username flow the field's text is set before listener.onUsernameChanged runs, so a listener reading the field sees the new value, and canceled stays empty. The connect-password and delete handlers still return early when listener is null. The toggle handler keeps its branches on U() and on a null listener, unchanged. The dialog arguments, Texts.get("set_username"), the current text, the empty hint and 191, do not change.

Other places need the same treatment: every screen that still imports the short listener and event types, and any shared helper such as the BaseScreen icon-button factory. The main check is that the project compiles against the named library API, since an override of clicked or input that doesn't match the superclass would quietly stop firing without @Override. For tests, I want to pin down that a click on each button reaches its listener method, that entering text in the username dialog updates the field before onUsernameChanged is called, that cancelling leaves the field unchanged, and that the buttons still take the form width minus 10.